The fragment click listener's non-zero kinds assume the target is a ValueCallback2, while the shared block-click helpers now accept a plain Kotlin lambda. Fragment click dispatch should pass the lambda straight through, so callers no longer need that wrapper type and the fragment, activity and login-service code all use the standard Kotlin function types.

FragmentClickListener sends kind 0 to BaseToolBarFragment.onToolbarBackClick. Every other kind casts target to ValueCallback2 and calls BlockViewClickListenerKt.handleClick. The new Kotlin handleClick takes an `(View) -> Unit`, which compiles to kotlin.jvm.functions.Function1 when seen from Java. So the old cast no longer matches the parameter. The fix is to import Function1 and cast target to it, keeping the raw type the way the old code did. I could add an adapter from ValueCallback2 to the lambda, but that keeps an extra interface alive for no reason. Everything should use the standard Function1.

ActivityClickListener has the same problem in its kind 1 branch, and the login service interface imports Function0 and Function1 from a y4 package. Both should move to kotlin.jvm.functions. There is an edge case: any caller that still passes a ValueCallback2 object will fail the cast at runtime, so I still need to look at where these listeners are built. A test should check that a default-kind fragment click calls the lambda with the clicked view.